On the exercise and pause screens, pausing and then tapping continue can leave more than one countdown running at once. This happens if continue is tapped quickly after pause, or tapped more than once. The duplicate timers then tick over each other and each one reaches its finish handling, so the countdown misbehaves and the end-of-countdown actions can fire more than once. Resuming should always leave exactly one live countdown, on every screen that has this pause/continue behaviour.

Right now each screen starts its countdown as a local or anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and calls cancel() on itself. Continue clears the flags and starts a fresh CountDownTimer from timeRemaining. Because nothing holds the old timer, continue cannot stop it. If the user resumes before the old timer's next tick, the flags are already false again, so the old timer never cancels itself and both run. Tapping continue twice has the same result. Each timer then updates the UI, and each can reach onFinish. In M1 that calls onCountdownFinish more than once.

I'll keep the timer in a countDownTimer field. The initial timer in onCreate is assigned to it, and the continue handler cancels any existing timer before creating and starting the replacement. Calling cancel() on a timer that has already stopped itself is harmless, so the null check is the only guard needed. I'm not removing the flag-based self-cancel in onTick. The fix is small and matches how every screen already works. Disabling the button would not cover the quick pause-then-resume race.

The same field and cancel-before-restart step has to go into each screen with this pattern: Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9, and probably other similar screens. A test should pause and resume within one tick, and also tap continue twice in a row. It should check that only one timer keeps ticking and that the finish handling runs exactly once.